The shared input engine behind the engine facade needs to be the decoder bridge, which forwards every call to the decoder thread as a message. Today the bridge cannot fill that role: several of its public methods use names that no longer match the engine interface the facade calls through, such as countMatches, flushAll, setOption, setBounds, setFlagOption, isChoiceActive and releaseEngine. It also marks setSpecialMode as an override although the interface no longer declares it. The bridge should implement the current interface exactly, keeping every method's behaviour, so the facade can create and use it directly.

Apart from setListener, each method on the bridge only builds a message and hands it to the decoder handler. setListener stores the listener on candidates. countMatches runs a blocking query with the letters in obj and both flags as 0/1 ints. flushAll sends an empty message 36. setOption sends what 14 with arg1 16 and the id. setBounds sends what 14, arg1 48, with a Rect in obj and arg2 left at 0. setFlagOption sends what 14, arg1 32, with the boolean as an int. setSpecialMode sends 14/64/0. isChoiceActive posts what 13 and waits for the reply. releaseEngine sends 30. None of this is wrong in itself. The problem is that the interface now names these operations setSettingsListener, matchWords, release, setMode, setLayout, setEnabled, isLoaded and destroy, and the facade calls those names, for example setEnabled, matchWords and setMode. The bridge therefore does not compile as an implementation.

I am renaming the methods in place rather than adding thin delegating methods with the new names. Delegates would leave two names for each operation on one class, and the old names would quietly drift. Renaming keeps exactly one entry point per message code. The message codes, arg layouts and blocking behaviour stay the same, so the decoder thread sees no difference. setSpecialMode loses its @Override annotation but stays public. Anything that calls it directly on the bridge probably still needs it, and those call sites need a look.

Other code also has to move with this rename. Any caller that uses the old names through the interface or on the bridge must switch to the new ones. Any other implementer of the interface probably has to follow the same renames. A test should check that each renamed method still posts the same what, arg1, arg2 and obj as before: 36 for release, 14/16/id for setMode, 14/48 with a Rect for setLayout, 14/32 for setEnabled and 30 for destroy. It should also check that matchWords and isLoaded still block on their replies.